The console I/O table views are full of bare numbers. Port associations show up as 0, 1, 2 and 3. The view kind is 0 for inputs, 1 for outputs and 2 for inserts. Column indexes and the arguments passed when re-associating ports are plain integers too. The same literal means different things in different places, so the code is hard to read and easy to break. Only the comments explain it, and those drift. I want the insert view and its sibling views to express these values by meaning, with behaviour left exactly as it is.

In DefaultInsertView the constructor sets io to 2 to mark the view as inserts. It builds its row list by skipping every port whose getAssociation() returns 1, the right half of a stereo pair. When it formats a port number, association 0 gives the "nL+nR" form and 2 gives the left-only "nL" form. The paired flag is true for associations 0 and 1. The PFLAG column maps case 0 to "LR". When the user toggles pairing, the code calls autoAssociate(1) to split and autoAssociate(0) to pair. It then checks whether getAssociation() came back as 0 to decide whether this port leads the pair or follows it.

This is hard to follow because two different vocabularies share the same small integers. The value from getAssociation() describes a port's position: left of a pair, right of a pair, or mono left, with mono right probably being 3 if the comment about "mono associations 2 and 3" holds. The argument to autoAssociate() is a request for mono or stereo. So a 1 going into autoAssociate means "make mono", while a 1 coming back from getAssociation means "right half of a pair". The io field adds a third set: 0 inputs, 1 outputs, 2 inserts. DigitalIOView, RackIOView and ListIOView need comments just to say what io means.

Every one of these views already implements ConsoleConstants, so I'll put named values there rather than add per-class statics or an enum. An enum would change the int-based signatures of getAssociation, autoAssociate and the io field, and ripple into the desc classes. That is far more than a readability change needs. I'll use PAIR_LEFT, PAIR_RIGHT and MONO_LEFT for association results, and MONO and STEREO for autoAssociate requests. Keeping those two sets apart is the main point: writing PAIR_RIGHT where MONO is meant would compile only because both are 1, and the names should make that mistake stand out. For the view kind I'll use INPUTS, OUTPUTS and INSERTS. ListIOView's hard-coded column 5 should use the existing ULABEL column name, assuming ULABEL is 5 there; I need to check that before relying on it.

Each constant must equal the literal it replaces exactly: PAIR_LEFT 0, PAIR_RIGHT 1, MONO_LEFT 2, MONO 1, STEREO 0, INPUTS 0, OUTPUTS 1, INSERTS 2. Any mismatch silently changes which rows appear or how ports get re-paired. ListInsertView sets io the same way and gets the same substitution. The remaining PFLAG switch cases and any other views that compare associations or io probably use the same literals and still need a look. Existing comments such as "After association 0" can stay for now, though they read oddly next to names.

A test should pin the constant values above. It should also confirm that for a mix of stereo and mono ports, the insert view lists no PAIR_RIGHT ports and gives the same number labels as before. Pairing and splitting should keep their behaviour: splitting re-inserts the partner row with its default label, and pairing removes the partner row and copies the list number and user label across.